The reported average similarity is wrong whenever the number of file pairs actually compared differs from what the preset split assumes, and it becomes Infinity or NaN when that split gives no comparison files. The percentage should be the true mean of the comparisons made.

Right now `avg` is `total` divided by `elseNum*comNum`. `elseNum` is `Math.round(num*0.8)` and `comNum` comes from a similar split, so with 10 files the divisor is 16 no matter how many `getDistance` results really went into `total`. The loops stop on `check == comNum` and may not pair every element, so probably the real number of comparisons often differs from that product. The mean is then skewed, and when `comNum` is 0 the division gives Infinity or NaN. I could try to fix the formula for the expected count, but it would still rely on assumptions about the loop bounds. Counting each pair directly, right where `total` grows, ties the divisor to the actual work done.

A zero-pair run is still an issue. With `pairs` at zero the division gives NaN, which then goes through `String.format` and `Double.parseDouble`. That case needs its own handling. The later formatting to two decimals and the `Calendar` step stay as they are. A test should compare a small known set of files and check that `result` equals the plain mean of the pairwise distances times 100. It should also check that a split where the loop breaks early no longer divides by the preset product.